Several tests need to fetch the page that a WebView or browser was pointed at and check its text. Each test does this its own way today, and one of the ways fails on URLs containing non-ASCII characters. Tests need one shared way to read such a page that works for every URL they use.

Right now FeesLibraryTest has a private static page helper that opens the URL directly with new URL(url) and reads it as UTF-8. ExamTest does the same inline, but first sends the string through new URI(url).toASCIIString(). It needs that step because its report URL contains the \u0152 separator, which has to be percent-encoded before it can be opened. The two copies have drifted apart, and only one of them handles non-ASCII URLs.

I'll move a single protected static page(String url) into AppTestBase. It will always take the URI-to-ASCII route, which covers both callers. FeesLibraryTest's URL is already escaped (Sun%26Moon7), and toASCIIString should leave an existing %26 as it is, though I should confirm that. The helper closes the stream with try-with-resources, which the inline ExamTest version did not do. Both tests then drop their copies and the imports they no longer use. The existing assertions on page content serve as the test.